The abstract order view base class no longer lines up with the presenter view interfaces it implements. Its empty default callbacks still use the old reply names and old response types, such as the heartbeat, bulletin, notice, password-change and touch-ID replies and the various Result and Detail classes. The presenter side now reports these events under different callback names and response types. Until the base class matches, the view layer will not compile, and concrete views cannot rely on it for no-op defaults. Subclasses should only need to override the events they care about and should receive them under the current callback signatures.

Today MBkOView is an abstract class that implements OrderPresenter.OrderView and several other view interfaces. It gives each callback an empty body marked @Override, so concrete screens override only what they need. The affected defaults take old-style response types: telbeVik.reply.* Result classes for heartbeat, notice, bulletin, disconnect, password change, limit query and touch ID, and telbeVik.format.* Result or Detail classes for unrealized P/L, stock basic information, cloud portfolio, subscriptions, bill table, custom cost, alert stock, push service, password center and system push.

The response hierarchy in telbeVik is being reorganised, and the view interfaces probably now declare renamed callbacks against the new types. The field retyping in MOBTelbeVik points the same way, for example loginHandler becoming a LoginFormat and billTableHandler becoming an SBillTableRequestBase. Because every default here carries @Override, any method whose name or parameter type no longer matches an interface method is a compile error. Any interface method that has lost its default also leaves the class failing to satisfy its interfaces, unless that method is abstract by design. So the job is to bring each default onto the current signature. Examples are onHeartbeatReply becoming onKeepAlive with a KeepAliveResult, onBulletinReply becoming onAnnouncement with an AnnouncementResult, and onSUnrealized becoming onUnrealized with an SUnrealizedResponseBase.

One alternative would be to keep the old methods next to the new ones as convenience overloads. I won't do that. Without @Override they would be dead code that a subclass could override and then never be called, which is worse than a compile error. Another option is to drop the defaults and make subclasses implement everything. That defeats the purpose of the base class. Renaming in place keeps the one-empty-default-per-callback pattern and keeps @Override as the guard against drift.

Several pairings look unusual and need checking against the interface declarations rather than guessing. onDisconnect takes SCustomCost.DisconnectResult, onBillTable takes SBillTableErrorBase, onPasswordCenter takes PasswordRemakeStep2ResponseBase, and onUnrealizedDetail takes SUnrealizedByteResponseBase. If any of these really is an error type where a success type is expected, that belongs in the interface, not here. onStockBasicInfo and onStockInfoUpdate now both take StockBasicInfoResult. They stay distinct only by name, so a subclass must pick the right one.

Beyond this class, every concrete subclass that overrode an old name, such as onSAlertStock, onSCustomCost, onSubScribeOrder or onUserCloudPortfolio, has to move to the new name. Otherwise its @Override fails, or, if it lacked the annotation, it silently stops receiving events. The presenters that invoke these callbacks also probably need matching updates. The handler fields in MOBTelbeVik are already being retyped alongside. I still need to search the project for remaining references to the telbeVik.reply.* packages and the old method names.

For testing, compilation of the view module is the first check, since @Override turns any mismatch into a build failure. Beyond that, a test should drive a presenter to deliver one of the renamed events, for instance keep-alive or custom cost, to a subclass that overrides only the new callback, and assert it is called with the expected response object. A reflection check is also worth adding. It should assert that every method declared by the implemented view interfaces has a concrete implementation in MBkOView, apart from those deliberately left abstract, so the next rename of the response types shows up immediately.